The car detail screen for a signed-in user should reliably open from the dashboard, show the car's form, and let the user edit and save it. That includes the filling-station and fuel-type dropdowns, which have no hint. Today this flow is fragile.

In `CarEditFormLoader`, the two dropdown rows (filling station and fuel type) build their `SettingsEditField` with `hint = AvatarHolder(null)`. Their text and options holders carry real values. Passing a literal null probably makes Kotlin infer an unhelpful type argument for the holder, or pick a different overload than the other fields use. So this spot likely misbehaves now that the surrounding code is being tightened. I want these hints to be plain empty holders via `AvatarHolder()`. That states "no hint" directly, with no typed null. Spelling out an explicit type argument on the null call would also work, but it is noisier. The no-argument form presumably already exists, and I still need to check that it yields an empty value rather than something else.

The same flow needs other changes too. The request callback's cache branches should cast to nullable types, so a null cached car, list or properties value doesn't throw. The fragment binding's local field count goes from 5 to 6. A Robolectric test should pin down that car 1's form loads showing its `fullModelName`. It should also cover that an edit is saved to the backend and shown after reload, that an empty registration is refused and the screen closes, and that a gallery avatar gets uploaded.